The asset ranking board in the asset analysis grid no longer builds against the reworked board UI models and state-holder plumbing. The other boards, such as total investment return and accumulated savings interest, have already moved to a shared vocabulary: a main metric label, a sub metric label and role-based colours. Their update blocks also now treat the current board model as the receiver. The ranking board's refresh and click handlers still use the old field names and the old two-argument dispatch lambda. They should be brought in line so the board loads, shows its rank, and falls back to an error state exactly as before.

Right now the ranking refresh dispatches with a lambda that takes action and a second ignored argument. Each board update gets the current model as `it` and copies it with fields named text, subLabel, labelIconTint, labelBackgroundTint, chartGradient and assetRankingByGroup. It also reads displayRankPercentile as a property on the ranking result. The other refresh functions have already switched to `dispatch { val action = this ... }` and to update blocks where the model is the receiver, so a bare `copy(...)` is used. The savings-interest and investment-return boards now use mainMetricLabel and subMetricLabel. The ranking board needs the same treatment, and its fields are now called rank, mainMetricLabel, subMetricLabel, mainColor, supportColor and rankIndicatorColor.

I'll keep the flow exactly as it is: set Loading, fetch the ranking, format the two strings, then set Normal with GREEN100, GREEN100_15P and GREEN300. Any exception sets Error. I'll bind `val action = this` and not rename every call site to a bare receiver. That keeps the body close to its current form and matches the sibling files. The percentile now comes from getDisplayRankPercentile() on the result. I should check that it returns the same value the property did, so the label text doesn't change. The click handler onClickAssetRankingBoard only needs its dispatch lambda signature updated. Its when over status stays as it is.

Since the field names are new, I need to confirm the ranking board's composable reads rank, mainColor, supportColor and rankIndicatorColor where it used to read the old fields. Otherwise the colours could end up in the wrong places. A test should cover three cases. First, a successful fetch leaves the board Normal with the formatted labels and the three green colours. Second, a thrown exception leaves it Error. Third, Loading is emitted before either of those.